On the several-locations screen, only typed search suggestions appear in the list. The location tree never shows up: popular locations, then the rest, and a chosen parent's children. Users should be able to browse the tree and pick typed suggestions from the same list, and both kinds of pick should carry over when they press Next.

Right now `MultipleLocationsFragment` observes `suggestedLocationsViewModel.results` and passes that list straight to `suggestedLocationsAdapter.submitList`. Nothing observes `viewModel.mediator`, so the tree it builds never reaches the screen. I want one list rather than a second adapter. Each result gets wrapped as `LocationSuggestItem(s.suggestedLocation)` so it becomes a row type the adapter understands. I also observe `viewModel.mediator` and submit its items to the same adapter. Whichever source emitted last fills the list, so typing replaces the tree with suggestions and a tree update replaces them back. That seems acceptable, but it is worth keeping in mind.

The click handling in `ClickHandler` also has to agree with the row types. Probably case 18 is the parent row and case 19 the suggestion row, so those casts need to match.

A test should pin down several steps. Tree rows appear when the screen opens. Tapping a parent that has children shows a parent row first, then only children whose `parentId` is that parent. A typed query brings up a suggestion row at the top. After Next, the filter's `MultipleLocations` holds the child and the suggestion in the order they were picked.